In the Robolectric test app, code that checks whether external storage is available finds no SD card, so paths that need storage behave unlike on a real phone. Tests should run as if the device has a mounted storage card, so those paths get exercised.

The test base defines TestApp, a subclass of PApplication. Its onCreate starts the BackendServer, sets Conf.ConfEnvType to Debug, and points SPManage at the server's root URL. Nothing in it sets the external storage state. Under Robolectric that state is probably not "mounted" by default, so any app code that calls Environment.getExternalStorageState and expects MEDIA_MOUNTED likely takes a fallback branch or fails. Other tests probably depend on the storage-available path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of TestApp.onCreate, before the server starts and before anything else in application startup might read the storage state. Doing it in the shared application class, rather than in each test's setup, means every test that extends AppTestBase gets the same phone-like environment. It also covers checks that run during PApplication initialization itself. Some individual test may want the unmounted case. That test can override the state afterward. A test should pin down that code depending on a mounted card now takes the storage path.